On the certificates screen, typing in the "Curso" field stops working as soon as the course suggestion list opens. The dropdown takes keyboard focus, so the user cannot keep typing to narrow the suggestions. Typing should continue uninterrupted while matching courses show below the field and can still be picked.

The "Curso" text field drives a DropdownMenu whose expanded state is mostrarCursos.value combined with sugerencias being non-empty. Once that menu opens, its popup is focusable by default, so it probably pulls focus away from the text field. The next keystroke then either goes nowhere or dismisses the menu through onDismissRequest. That breaks the autocomplete flow, because the suggestions only appear after typing starts.

The fix I'll make is to pass PopupProperties(focusable = false) to the DropdownMenu and add the import from androidx.compose.ui.window. The field keeps focus and the suggestions stay visible. Clicking an item still sets inputCurso.value and closes the menu. I'm keeping the plain DropdownMenu rather than reworking it into an ExposedDropdownMenuBox, since this is a single-property change. With a non-focusable popup, back-press or outside-tap dismissal may act differently, so that should be checked. A UI test should type several characters in a row, confirm the field text grows and suggestions update, and confirm that selecting one fills the field.